The item-click callbacks in the settlement details screen are named onClick on both listener interfaces. The code base standardizes on onItemClick for adapter item callbacks, so this screen has to follow. Both the row-label clicks and the button clicks must keep working exactly as they do now.

Right now settlementDetailsActivity overrides onClick(String item) on settIementDetailsAdapter.OnItemClickListener and onClick(int position, String title) on DetailsButtonAdapter.OnItemClickListener. The other listeners in the project are being brought to the single name onItemClick, for example CompletionSettlementBidListActivity's onOperClick. So these two overrides have to be renamed to onItemClick. The parameters and bodies stay the same: the lookups keyed on row label text with a full-width colon, and the StatisticsBase.insertData(title) call before the title dispatch.

Because of @Override, the adapter interfaces and the places they call the listener have to be renamed together with this file. Otherwise the build breaks, and that breakage is the check that nothing was missed. I'd rather rename than add an onItemClick next to onClick, because keeping two names would defeat the cleanup. A test should confirm that clicking a labelled row and clicking an analysisDetail button still trigger their existing actions.